CommonParams exposes its helpers under single-letter names (d, c, h). Call sites can't tell what each one does without opening the class. The methods should be named for what they do, so the analytics request code reads plainly and is easier to maintain.

Today CommonParams has three static methods with opaque names. d() builds the JSONObject of device and app fields, starting with "os" set to "Android", that every analytics request carries. c() reports whether bodies go out encrypted and always returns false, because this client sends plain JSON. h(keep, cookie) stores the cookie in linkCookie when keep is true and clears it to null otherwise. The doc comments already say what each method does, so I take the names from them: commonHeader, isBodyEncrypted and setLinkCookie. A boolean getter gets the "is" prefix.

This is a pure rename. No bodies change, and behaviour, including the null-clearing branch, stays the same. Every caller of d, c and h has to move to the new names, and the analytics request-building code probably calls them. The sibling helpers in RequestEncoder and IoUtils get the same treatment so call sites read consistently. Compilation is the main check. A small test can confirm that isBodyEncrypted stays false and that commonHeader still carries "os".